The renter-forms tests only cover the co-renter on a lease. They open the second row of the renters list and check that it can be removed. Nothing checks what happens when the first row, the signing (main) renter, is opened. That detail screen should carry the signing-renter title and must not offer a delete action, because the main renter cannot be taken off a lease. A test should guard this so it does not regress unnoticed.

Today the test class has a helper, coRenter, that clicks row 1 of rv_renters on the PersonContractDetailActivity and launches the next PersonDetailActivity. It then waits until tv_renter_name reads "Wu Tao". The row index and the name are both hard-coded, so the helper cannot reach the main renter in row 0. I want a general helper that takes the row and the expected name. coRenter becomes a thin call to it with 1 and "Wu Tao", so the existing removal test keeps working unchanged.

The new test opens row 0 and waits for the name "Chen Ji...". I am assuming the main renter's name is shown truncated with an ellipsis on this screen; the fixture or the layout probably does that, and I should confirm it before relying on it. The test then pins down two things. The tv_base_title text must be "签约租客信息", which is what tells the user this is the signing renter. The tv_delete view must have visibility View.GONE. INVISIBLE would not pass, because the button should not take up space either. The test needs android.view.View imported for the constant. I am keeping the wait on the name instead of asserting it right away, because the detail screen fills in after a request, and asserting before the data arrives could be flaky.